Callers still reach the app's shared database, currency label and context through Java-style getter calls such as SupermarketApp.getDatabase() and getCurrency(). The Kotlin screens, including the person list, should read these as plain properties. That keeps call sites idiomatic and consistent across the codebase.

Right now loadPersons in ActivityListPerson queries the person table through SupermarketApp.getDatabase().rawQuery. The adapter's onBindViewHolder builds each row's text by appending SupermarketApp.getCurrency() to the formatted balance. Other screens use the same getter style: the person view, the lists screen, the mini invoice and the report builder. The report builder also calls getContext(). The application object is probably being made to expose database, currency and context as Kotlin properties. If so, every caller has to switch to property access together or the build breaks. That is why I change each call site instead of keeping getter shims alongside the properties.

This is purely mechanical. The SQL, the cursor loop, the row text format and the click handler stay exactly as they are. getExportDirectory() is still called as a method in ActivityLists, so I leave that call alone. A compile of all the affected screens is the real check. A quick UI test that the person list still shows name, phone and balance followed by the currency would pin the behaviour.